Filling in the add/edit flash column form with the phone held sideways goes wrong. The form is taller than the screen, so rows scroll off and come back. When they do, values typed into one field end up in other fields, and the column gets saved with wrong names, fillers or numbers. What is typed into each row should stay in that row, however much the form scrolls.

In the adapter's bind for each row, the code sets the EditText text from model.getValue() and then attaches a new anonymous MyTextWatcher that writes afterTextChanged back into that row's model. Nothing ever detaches it. The RecyclerView reuses row views, so a recycled et_input still holds the watchers of every row it showed before. Setting the new row's text then fires those old watchers, which copy this value into the earlier models, and later typing writes into all of them. With a short form nothing is recycled, which is why it only shows up when the form scrolls.

My fix is to keep the current watcher on the view in a tag keyed by R.id.et_input. On each bind I remove the old watcher before calling setText, so the set itself can't leak into the previous model, then add the new one and store it. On the first bind the tag is probably null, which removeTextChangedListener should tolerate. Reusing one watcher with a swappable model reference would also work, but a tagged watcher is the smaller change. The same adapter pattern is in the separation, load, ShiGuanJia and solvent fragments, so they need the same fix. A landscape test should fill all twelve rows plus save and check that every saved field, including the name, filler and each numeric value, matches what was typed.